Every caller of Services.getService has to cast the result to the service interface it just passed in, for example ((LoginServices) Services.getService(LoginServices.class)). That is noisy and repeated across editors and listings. Callers should get a correctly typed service back directly, without writing the cast.

Today EncomendaCancelamentoEditor's init casts Services.getService(EncomendaCancelamentoServices.class) to EncomendaCancelamentoServices. Its checkPermission method wraps the LoginServices lookup in a cast before calling getSessao. The same pattern recurs in many editors and listings, such as BoletoEditor, RegraFaturamentoEditor and NfePagamentoEditor. The cast is redundant because the class argument already says which type the caller wants. Once getService is generic, returning T for a Class<T> argument, the casts can simply go. That lookup signature probably needs changing in the Services class itself, and I still need to check it.

Keeping the casts would still compile, but dropping them everywhere is the point of the cleanup. Behaviour must not change: the same service instance comes back, and the same permission checks run per mode. The risk is a caller passing a class whose registered implementation isn't assignable to it, so I should check that registrations match their keys. A test should confirm getService returns the registered instance typed as requested, and that checkPermission still throws PermissionException when the permission is missing.